SettingsGroupContent2 still implements the Kotlin Function1 interface while the composables it is passed to take the project's own one-argument callback type. Instances have to be cast or adapted at call sites. It should satisfy that callback type directly, so it can be passed as-is.

Right now SettingsGroupContent2 implements Function1 and exposes its body through invoke(Object). Several sibling lambda classes are moving to z6.k_2 in the same sweep: SemanticsSetter, SemanticsLabelSetter, ConditionFactory, DigitsOnlyCallback, SettingsSectionLambda, SettingsGroupContent and ScreenLayout. Callers type their parameters as z6.k_2, so a plain Function1 only fits through a cast or a wrapper. I make the class implement z6.k_2 and rename invoke to a, which is the single abstract method that interface declares. The body, variant dispatch and state handling stay as they are. I prefer this over wrapping each instance with z6.k_2.of at every use site. Those wrappers remain for classes that still implement Function1, such as StateLambdaDispatcher.

The stale "kotlin.jvm.functions.Function1" override comment can go. I also need to find any caller that still invokes invoke() on this class or casts it to Function1. The class-level note about variants 0, 4, 5 and 7 and their expected state types does not change. A test should build each variant and call a(...) through a z6.k_2 reference. It should confirm the same side effects on the view model and state as before, and that the return value is still Unit.